The click listener that deletes a file is hard to read and review. Its local names, `x`, `countY` and `fileY`, say nothing about what they hold: the source record lookup, the records that still point at the source, and the source file on disk. The tail of `onClick`, which deletes the clicked file, is also indented one level too deep, so it looks nested inside the source-record block when it is not. The wanted outcome is clear names and honest indentation with identical behaviour. This matters because the cleanup of shared source files is easy to misread and easy to break.

Today `onClick` first queries LitePal for records whose `timestamp` equals the clicked bean's `sourceTimestamp` and stores the result in `x`. If any exist, it runs the same query again and takes the first match as `mainFileBean`. When that entry's `deleteStatus` is true, it counts the records whose `sourceTimestamp` matches. That result is `countY`. If the count is exactly one, it deletes `fileY`, the source's file, recursively, and deletes the source record too, but only when that file still exists. After that block, whatever happened inside it, it builds a `File` for the clicked bean. If the file exists, it starts `deleteFileCoroutine` through the view model with success and error handlers. Otherwise it runs `DeleteFileOnSuccess` straight away.

Nothing is functionally wrong here. The problem is comprehension. The names `x`, `countY` and `fileY` hide the meaning. The last part of the method is indented as though it sits inside the outer `if`, but by brace structure it runs in every case. A reader could easily conclude the clicked file is only deleted when a source record exists, which is not true. I plan to rename the variables to `sourceRecords`, `referringRecords` and `sourceFile`, and pull the trailing block back to method level. Other files in the same sweep get the same treatment: vague parameter and variable names like `it`, `psw` and `zpassDialog` become descriptive ones.

I am deliberately not restructuring the logic. The duplicated query could reuse `sourceRecords[0]`, and the nested checks could be flattened. But folding those in would mix a behavioural change into what should be a pure readability pass. The existing comments already describe the duplicate query, and they stay accurate. The `== 1` check on the referring records stays as it is.

Edge cases to keep exactly as they are:
- With no source record, only the clicked file and its record are handled.
- A source record whose `deleteStatus` is not true is left alone.
- A missing source file leaves its record in place.
- A missing clicked file skips the coroutine and goes straight to `DeleteFileOnSuccess`.

A test should pin down these branches: that the clicked file is processed whether or not a source record exists, and that the source file and record are removed only when exactly one record refers to the source and the file exists. Since only names and whitespace change, existing behaviour tests should pass unchanged. Compiling is the main check that every reference was renamed consistently.